The helper library has a lot of clutter that makes it harder to read and review: temporaries that are assigned and immediately returned, variables declared on one line and assigned on the next, calls whose results are thrown away, and a duplicate lookup of the same alert. The dropdown-options helper also relies on an unchecked cast to a concrete list type. I want these methods tidied so each one says plainly what it does, with no change in observable behaviour. The one intended difference is that the dropdown helper stops depending on the concrete list type Selenium happens to return.

Most of what I'm touching is noise rather than logic. getConfigValue, getGlobalConfigurationValue, get_Selected_option, the getText overloads, getTextwithoutWaiting, getAttribute and getValueJavaScriptExecutor all put a result in a local and then return that local. getLocatorValue declares fileName as null and assigns it on the next line. Several JavaScript helpers declare a JavascriptExecutor and cast the driver into it two lines later. None of this changes behaviour, so I'll return expressions directly and declare at first assignment. The existing comments, such as the note that the locator file is re-read from disk on every call, stay where they are because they still describe the code accurately.

A few lines do redundant work. The title-wait loop prints "Ttile=" plus getTitle() and then calls getTitle() again, discarding the result, which is an extra round trip to the browser. The alert helper gets an Alert from driver.switchTo().alert() and then calls switchTo().alert() a second time just to read the text. Reading from the Alert it already holds gives the same text, and the comment that the text must be read before accept still applies. In the three date helpers, cal.getTimeZone().getDisplayName() is called and its result ignored. It doesn't mutate the Calendar, so dropping it leaves the dates unchanged. getSystemDate calls toString() on a String returned by format, which I'll drop along with the Date temporary. The catch branch that does return localResult=false assigns to a local just before leaving the method, and that assignment has no effect, so it becomes return false.

The dropdown-options method is the one place with a real hazard. It allocates an ArrayList<WebElement>, throws it away, and then casts se.getOptions() to a raw ArrayList. getOptions is declared to return a List, so the cast only works because of whatever implementation the installed Selenium happens to use. If that ever isn't an ArrayList, the method fails with ClassCastException. I'll take the result as a List<WebElement>, which needs no cast and works with any implementation. I considered copying it into a new ArrayList to keep the old local type, but nothing downstream needs that, because the loop only calls size() and get(). I'm also renaming Options and AllOptions to lower camel case, since the capitalised names read like types. The returned collection is still a new ArrayList<String> filled in the same order, so callers see the same thing.

Edge cases stay as they were. get_Selected_option still throws NoSuchElementException when nothing is selected, because the call chain is the same, just without a temporary. getValueJavaScriptExecutor still casts the script result to String, so a null result is returned as null and a non-string still fails in the same way. getTitle is now called once inside the same try block, so if it throws, the exception takes the same path it did before.

What else needs checking: the dropdown method now uses List, so I need to confirm java.util.List is imported in the file and add the import if it isn't. I also want to make sure localResult is still used on the success path of that method. If it's now unused, the compiler will only warn, but I'd rather remove it than leave a dead variable. No callers need to change, because no signature changes.

Since this is meant to preserve behaviour, tests should pin existing outputs. The dropdown helper should return option texts in document order. The alert helper should return or print the alert's text and then leave no alert open. The date helpers should produce the same strings for fixed offsets, including the 29 February cases the comments describe. getText and getAttribute should still return the element values unchanged. A test that stubs getOptions with a non-ArrayList List would confirm the cast problem is gone.